The group settings screen shows the group's name, member count, notice, and the mute and pin switches. It gives the owner no way to reach the member list's owner modes: transferring the group, setting admins, or muting members. Today the only way to test those modes is to start the member list directly with hand-built extras, so settings never hands the list a mode or the user's role. The settings screen should offer rows that open the member list in each of those modes, passing along the user's role in the group as the server reports it.

The view binding for the group settings layout knows only about the root LinearLayout, tvGroupName, tvMemberCount, tvNotice, swDnd and swTop. Its bind method looks each one up by id inside a labelled missingId block. If any lookup returns null it breaks out of the block and throws a NullPointerException naming the missing resource. The activity can only wire what the binding exposes, so the new rows have to appear here first. The ids are tv_transfer, tv_admins and tv_forbid, and they probably still need adding to the layout XML.

I am adding three TextView fields, tvTransfer, tvAdmins and tvForbid, to the binding. Each is passed through the private constructor and looked up in bind the same way as the existing views: set id, call ViewBindings.findChildViewById, and break on null. That keeps the missing-id message accurate for each new view. I am keeping them required and @NonNull rather than nullable, because the activity calls setOnClickListener on them unconditionally in onEvent. I am also updating the class comment to mention the member list's owner modes.

In the activity, onEvent maps the member count to mode 0 and the three rows to modes 1, 2 and 3. openMembers sends chatId as mChatId, along with operateType and groupRole, which now comes from getUserGroupRole in the info callback. One edge case: until that callback runs, groupRole stays 0, so a click that early hands the list that default role.

The test should drive the real path. It should start settings, wait until groupRole is 2, click the row at index operateType minus one, and take the started intent. It should then check that the member list opens with the right members. That pins down both the binding wiring and the extras settings sends.